The SMS screens carry small bits of clutter: temporary variables that only pass a value straight on, such as the copied text held in stringYouExtracted, and redundant parentheses. These make the copy and share handlers harder to read. The cleanup must not change what the user sees or what gets copied.

In this activity's onPageSelected, the subtitle expression wraps pos+1 in a doubled pair of parentheses. The single pair does not change the result, because + groups left to right so the addition already happens before the string concatenation; the outer pair is plainly redundant. In the copy branch, currentItemName goes into stringYouExtracted and is then passed straight to the android.text ClipboardManager's setText. Passing currentItemName directly does the same thing. The same pattern appears in the other pager activities and list fragments, where the local is either currentItemName or holder.tvTextSms.getText().toString(). I'll inline it everywhere instead of pulling out a shared copy helper. The handlers use two different ClipboardManager types, and a helper would be a bigger change than this cleanup calls for.

The edge case is the subtitle. If I dropped all the parentheses, pos + 1 would still add to give "1" rather than concatenate into "01", because + groups left to right and the string comes after. A test should pin that position 0 of 12 still gives "1", then text_from, then "12". It should also check that copy still puts exactly currentItemName on the clipboard and shows the toast.